In the shops-cart storage, `isExistShops(sid, rid)` builds the shop id into the SQL text, while the community id is already passed as a query argument. The shop id should be passed as an argument too. The existence check must keep returning the same answers.

Right now `isExistShops` concatenates both `rid` (matched against `gid`) and `sid` into the SQL string. It binds only the community id, read from `PrefrenceUtils.getStringUser_("COMMUNITYID", mContext)`, through `rawQuery`'s argument array. I want `sid` handled the same way as `communityid`. So I replace it with a placeholder and pass `sid + ""` in the argument array. The order matters: the `sid` placeholder comes before the `communityid` one in the text, so the `sid` string has to come first in the array. `gid` stays concatenated for now. That is a separate cleanup that still needs a look.

`rawQuery` binds arguments as strings, so the `sid` column is now compared against text rather than a literal number. If the column is declared with integer affinity, which is probable, SQLite converts the text operand and matching behaves as before. I should confirm the table definition, though. A test should insert a cart row with known `sid`, `gid` and community id and check that `isExistShops` returns true. It should return false when only the `sid` differs, and also false when only the stored community differs.